The string-decoding helper used throughout the ad loading code goes by names that say nothing about what it does. In this loader it is called as l1iii1I11i.illii1, and elsewhere the same role is filled by MethodHooker.init, which wrongly suggests method hooking. Every log tag, download path and timing message in the loaders is built through these calls, so readers cannot tell what the code does. The helper should be reachable under one clear, descriptive name that every loader and dispatcher uses, with each produced string and its behaviour left unchanged.

Today SequentialAdLoader builds its downloadPath in the constructor by joining several results of l1iii1I11i.illii1(byte[], byte[]) with placeId, settings.getHost() and adType. It uses the same call for the suffixes of its timing printouts, which fire when the elapsed time exceeds 1701418943402L. It also uses it for the text passed to LogUtil.logInfoWithFile and appended to logBuffer when a replacement loader takes the place of the first one. Nothing in this class is wrong in behaviour. The trouble is that the helper's class and method names tell a reader nothing. The same job is also done under different names in other classes: BiddingAdLoader and FallbackAdDispatcher use l1iii1I11i.illii1, and AdPreloader uses MethodHooker.init.

I plan to have every call site go through a single StringDecoder.decode with the same two byte-array arguments. I considered keeping the existing class and only giving it a friendly alias. That would leave two names for one job, which is the confusion this task is meant to remove, so each call moves to the new name. I am not touching the byte arrays or the thresholds such as 1701418943402L. Changing them would mix behaviour changes into a rename. Their meaning is unclear to me, and it is not my concern here.

Every call in this file passes two empty arrays. The rename only stays behaviour-neutral if StringDecoder.decode returns exactly what the old helpers returned for the same input. Since AdPreloader's MethodHooker.init also maps to decode, I need to confirm that both old helpers really compute the same thing. If they differ, folding them into one name would quietly change AdPreloader's TAG and its messages. The new class has to live where all these packages can reach it, or be imported properly. The old helpers should only be removed once a project-wide search shows no remaining callers.

For tests, I want a check that StringDecoder.decode gives the same output as the old helpers on representative inputs, including empty arrays. I also want a check that SequentialAdLoader builds the same downloadPath for a fixed placeId, host and adType. Similar checks on BiddingAdLoader's tag and AdPreloader's TAG would show that nothing visible to users or in the logs has shifted.